When two compared objects have sibling class types (same superclass, different subclasses), the comparison gets the class type difference backwards. It reports "Object Class Type" when a side has no set attributes of its own subclass. When both sides do carry subclass-specific data, it only logs an "unexpected compare case" warning and reports nothing. Real differences in subclass data are hidden, and empty subclasses show up as noise.

The report should include the class type difference whenever either side has a set attribute of its own type. Only when neither side has one should it fall back to a warning. This should hold in every place the sibling case is handled, including matching elements inside arrays.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), each side is handled the same way. The code looks up the compare class for the actual class with CompareUtil.getCompareClassNameGivenClass and instantiates it reflectively. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep).

It checks the left side first, and then the right side only if the left test did not fire. The test is currently `!diff`. So a nested "Object Class Type" result with the two class names is added as soon as a side reports no non-null attributes of its own. The "UNEXPECTED COMPARE CASE" warning is reached only when both sides report some. The comments around it even call this out as inverted relative to cases 2 and 3, which record the type pair when the subtype does have non-null attributes.

That inversion is the bug. Sibling objects that both carry subclass-specific data are exactly the ones whose type difference matters, and today they produce only a warning. Siblings with nothing of their own produce a class type entry. I want the test to be `diff`. The left side's data triggers the record and the break. Failing that, the right side's data triggers it. Only when neither side has anything does the warning path run. This makes case 4 consistent with the polarity the comments describe for cases 2 and 3.

The same block appears several times in this class. There is one copy in each compare path that hands the result to results.addNestedResults("orgEntity", r). There is another in generateSimilarAttribute_serviceInstances, where the result goes to arrayCmp.addNestedResultsMatch(r). Each copy has two checks, left and right, and every one needs the same flip, or array elements and top-level attributes will disagree.

I considered pulling the left and right checks into a shared helper. However, every compare class repeats this block inline with its own target for the result: orgEntity, array matches, MBHTTPListenerProperties, and a `similar` result in MQAuthInfoCompare. So I'll keep the local structure and just correct the condition, touching the sibling-case blocks in the other compare classes the same way.

The existing comments now describe the wrong behaviour. I'll replace them with one consistent sentence at the top of each case 4 block. I'll drop the leftover note that claims both siblings have non-null attributes right before the warning, since that is no longer what reaching the warning means.

For ordering, the left side is still checked first. If it has data, the entry is added and the code breaks without instantiating the right compare class. So when both sides have data, exactly one class type entry should appear. When only the right side has data, the right check must still produce the entry. When neither has any, nothing is added and only the warning is logged, with no orgEntity result.

Tests should cover those four combinations for a pair of sibling subclasses, both in a direct attribute comparison and in an array element match. They should also exercise includeDynamic and includeDeep, since hasNotNullAttr depends on them. Finally, they should confirm that cases 2 and 3 are unaffected.